When scheduling or changing a vacation from the calendar month screen fails, the error is silently swallowed, and the user gets no feedback that their action didn't take effect. Failures should be surfaced to the user through the existing error informer, while the previously stored vacation stays unchanged.

Right now the subscribeToChanges extension observes on the main thread and sets hostViewModel's scheduleVacation value on success. Its error handler is an empty lambda, and the KDoc says so explicitly: errors are dropped, so the old UUID stays. That keeps the state consistent, but the user sees nothing when the operation fails.

I want to keep the state behavior and add a report. The host view model already exposes an informerError LiveData, so I'll post the throwable's message there instead of adding a new channel. I'll use postValue rather than setValue, even though we're already on the main thread, so it works from any thread. The message may be null, and informerError's consumer probably needs a check for how it handles that. Since hostViewModel is nullable, a detached presenter simply drops the error. The KDoc needs updating to match. A test should check that an error emission posts the message to informerError and leaves scheduleVacation untouched.